The item code carries casts that do nothing: float-to-double, a cast on a value that already has the target type, (PlayerEntity)null, and boxing with Integer.valueOf. They add noise and IDE warnings. The code should read cleanly with these removed, and behaviour must stay the same.

In ThaliaSpear's attribute map, the attack-speed modifier is built with an explicit (double) cast on the float literal -2.9F. The AttributeModifier amount is probably a double parameter, so Java widens the float on its own and the cast adds nothing. Dropping it gives exactly the same value: -2.9F widened to double, not the exact -2.9 a double literal would give. I keep the F suffix on purpose. Switching to -2.9D would be cleaner, but it changes the numeric value very slightly, and this pass is meant to change no behaviour.

The same cleanup covers the other items. I drop the (PlayerEntity)null and (double) casts in DemiGodBow, the boxing and null cast in StrawberryBush, the Ingredient cast in ModArmorMaterials, and the unused iCount in HazelSphata. Each one still needs a look to confirm overload resolution does not change. There are no new tests to write. A compile plus an in-game check that the spear's tooltip values are unchanged is enough.